The interactive sort buttons in InteractiveSortingEditPolicy are created with bare integers (1 and 4) to say which way each one faces. Nobody reading the code can tell what those numbers mean without looking up the button class. The upper and lower buttons should state their orientation in readable terms, with no change in behaviour.

When the policy activates, it builds two InteractiveSortButton instances from the same point and a WIDTH×HEIGHT dimension. The upper one gets 1 and the lower one, translated 180 units down, gets 4. In draw2d's PositionConstants, NORTH is 1 and SOUTH is 4, so these literals are almost certainly direction codes the button uses to draw its arrow or shape. I plan to pass PositionConstants.NORTH and PositionConstants.SOUTH instead. That is the vocabulary draw2d already uses. A private enum or local constants would need translating back into whatever the button expects, so reusing the draw2d constants is the simpler choice.

Because the values are the same, nothing about rendering or the ascending/descending click listeners should change. Only an import of PositionConstants is needed in this file. I still need to check that InteractiveSortButton's constructor really reads its third argument as a PositionConstants direction. If so, a small check that the upper button carries NORTH and the lower carries SOUTH would pin this down.